FeatureToggle's enabled check is moving from a property to a function, so every caller needs to use isEnabled() instead of reading isEnabled. Until the contact links adapter and the other call sites are converted, the project will not build against the new toggle API. The adapter relies on these toggles to decide which rows appear: the password row, the LinkedIn row, the social links header with Google and Apple links, and whether Apple or Google placeholders are emulated. All of that must behave exactly as it does now. Only the way the toggle is read changes.

Today ContactLinksAdapter reads FeatureToggle flags as plain properties. The placeholder branch maps AAT_APPLE and AAT_GOOGLE to FT_BFF_AD_LINKS_APPLE.isEnabled and FT_BFF_AD_LINKS_GOOGLE.isEnabled, always emulates AAT_PASSWORD, and leaves other types out. rebuildRows adds the password row only when FT_BFF_AD_LINKS_PASSWORD is on and passwordLinks is non-null. It adds the LinkedIn row behind FT_LINKEDIN_PROFILE_SETTINGS, and the social link header and filtered Google/Apple links when either of the two ad-link toggles is on. Once isEnabled becomes a function, all of these reads stop compiling.

I am going to change each read to isEnabled() and leave the conditions themselves untouched. I considered keeping a property alias on FeatureToggle so callers would not need to change, but that would leave two ways of reading a toggle, and the function form makes it clearer that the value is looked up each time it is asked for. The same mechanical edit has to happen everywhere a toggle is read: the chat typing delegate, the hostname verifier's pinning check, the SMS verification path, the verify email view, the chat and network view holders, the settings home screen, the network metadata helper, and others. I still need to search the whole project for any remaining property-style reads.

There are a few edge cases to keep in mind. The password row still depends on passwordLinks being set, even with its toggle on. The social header still appears if only one of Google or Apple is enabled. rebuildRows reads the toggles again on every rebuild, so a toggle that flips between rebuilds should be reflected the next time. A test should pin down the row list for each combination of toggles, including the case where passwordLinks is null. It should also confirm which auth types get placeholders with each toggle on and off.